Selected search filters (category and reading time) don't keep a human-readable label. The bottom sheet stores them with no label, so anything that reports or displays the selected filters has nothing to show. Each selected filter should carry the label text the user sees.

Right now the filter typealiases ExploreCategoryFilterUI, ExploreTagFilterUI and ExploreReadingTimeFilterUI are Triple<Int?, String, Boolean>. The first slot is meant as a label string resource, but the bottom sheet fills it with null when a category or reading-time filter is selected. The selection items in firstGroup and secondGroup already expose a text, which is the label the user sees. Rather than map each remoteId back to a resource ID, I'm switching the first slot to String? so the sheet can store that text directly. That keeps it nullable for places that still have no label.

Changing the typealias ripples outward. The analytics holder in ScreenResultObserver is typed Triple<Int?, String, Boolean> and has to become Triple<String?, String, Boolean>. Anything else that builds or reads these triples probably needs a look too, since Parcelable or Serializable handling of the first element may assume an Int. The lookup uses first { it.remoteId == subject }, which throws if no item matches, so subjects must always come from the group's own items. A test should check that a selected filter keeps the shown text as its label.